The 3D scene objects keep their world matrix as a plain libgdx matrix, while the rest of the object, such as its base offset, already uses the project's own math types. The world transform should use the project's matrix type too, so the configurator's 3D view places furniture consistently.

In BasicObj, `worldMatrix` is a private final libgdx `Matrix4`. Next to it, `offsetBasePos` is already a `Vector32`, the project's own vector type, not libgdx's `Vector3`. So the world transform is probably the one piece still on the engine type, and mixing the two likely means conversions wherever the base offset is combined with the world matrix. I want to switch the field to the project's `Matrix42` from `matrices`, rather than wrap or convert at each call site. The field is private, so the change stays inside the class.

I keep the `Matrix4` import for now, because other members may still use it; I need to check that. I also need to go through every place in the class that reads or writes `worldMatrix` and make sure the `Matrix42` methods match what those calls expect, including how it takes a `Quaternion` or a `Vector3`. If the class hands the matrix out, code that expects `Matrix4` would need a look. A test should open the 3D configurator from a furniture's datasheet and check that the scene shows exactly one model for that furniture.